FacebookActivity, Login and EmailVerifyOTPActivity each carry their own identical private helper that URL-encodes query parameter values as UTF-8. One shared helper should replace these copies, so that every screen encodes query values the same way and any future fix is made in one place.

Right now FacebookActivity has a private static encodeQueryValue(Object). It calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to the raw String.valueOf(value). A null value goes out as the text "null". Login and EmailVerifyOTPActivity hold the same method. I'll put one @JvmStatic version on the Kotlin CallNavigator object, since it is already a shared app.ui utility. Each activity then static-imports it, so the call sites keep the same unqualified name and need no edits.

In Kotlin, value.toString() on a nullable Any? still produces "null". The checked-exception catch goes away. UTF-8 is always supported, so the fallback branch was dead in practice. After the move, the UnsupportedEncodingException and URLEncoder imports in each activity become unused and should be deleted. A test should check that null encodes to "null", and that spaces and non-ASCII characters give the same output as before.